In the paged lists, a load-more that fails still advances the page counter, so the next pull skips that page and its rows never appear. Load-more should instead re-request the first page that has not arrived, so that no data goes missing.

In DDFragment the load-more listener does page++ before calling viewModel.get_zone_list(getMap()). The counter is never rolled back. If that request fails and dynamicList never emits, page stays one ahead, and the next load-more asks for the page after the one that failed. The other paged screens use the same pattern, so they all share the gap.

I could decrement page in an error path, but I would have to find and hook a failure signal in each view model, and I am not sure one exists everywhere. It is simpler to keep a loadedPage that the dynamicList observer sets to page whenever a result arrives. Load-more then sets page = loadedPage + 1, so repeated failures keep asking for the same page. The refresh path, which presumably sets page back to 1, should still need a look. The observer's page == 1 checks keep working, because they still read page. I apply the same change to the other list screens. A test should fail one load-more and check that the next one asks for that same page again, not the page after it.